When the sow list syncs with the server, new earmarks are stored locally under an id taken from the number of rows already stored. Once any row has been deleted, or ids are not consecutive, that number can equal an id already in use, so the new record clashes with an existing one and the sync fails. When the sync then throws, the error is only logged, and the loading dialog and refresh state are left hanging. New records should always get an unused id, and a failed sync should end the loading like any other error.

In the server callback, every earmark that is missing locally is added through daoHelper.addData with an id of Long.valueOf(ableSowBeans.size()), and ableSowBeans is re-read after each add. This only works if the stored ids are exactly 0 to n−1. If a row was removed earlier, the row count falls behind the highest id. With ids 0, 1 and 3, the count is 3, and 3 is already in use. The insert then probably fails or overwrites a row, depending on how addData handles a key clash. That still needs a look, but either result is wrong.

I want the id to be one above the highest id stored. I'll add a small helper that walks daoHelper.getAllData(), skips null ids, and returns max+1, or 0 if the table is empty. Both branches call it, the one with photos and the one without. The branches stay the same otherwise: the fifth flag is still true only when photos were sent. The helper reads from the DAO, not from the cached ableSowBeans list, so it never relies on that list being fresh. Re-reading the whole table for every added earmark costs a full scan each time, but these lists are small, so I'll accept that over tracking a counter that could drift. Passing a null id and leaving the numbering to the database would probably also work, but I can't be sure from here how the bean and the DAO treat a null key, so I'll keep an explicit id.

The catch block around the local sync only logs the exception and the line number of the first stack frame. initFragments and DialogUtil.dismissProgress are called at the end of the try, so a throw skips them and leaves the progress dialog on screen. In the catch I'll also set the "shuaxin" preference to false and dismiss the progress, which probably matches what the other error paths do. I'll check that they really do.

Tests should cover these cases. With stored ids 0, 1 and 5, two new earmarks get ids 6 and 7, and no existing row is changed. An empty table starts at 0, and rows with null ids are ignored. An exception thrown during the sync dismisses the dialog and leaves "shuaxin" false.